The static entry points that PlayerActivity exposes to its small runnable and listener helpers have names that do not match what they do. PlayerTask2 calls runRequestLibraryBotAndPlay and onPlayerText, which mislead anyone tracing player behaviour. Renaming these trampolines so each says what it actually dispatches makes the player code readable and safer to change.

PlayerTask2 is a tiny Runnable keyed on an int mode: mode 0 forwards the text to PlayerActivity.runRequestLibraryBotAndPlay, any other value forwards it to PlayerActivity.onPlayerText. The names do not say what happens. Per the new names I am giving them, the first delivers a library-bot message, and the second commits a remote seek preview, which has nothing to do with generic "player text". Other helpers have the same problem: bind, installPlayerLambda and dispatchBuildUi don't describe their work either. So I'm renaming the PlayerActivity dispatchers throughout, to dispatchLibraryBotMessage and dispatchCommitRemoteSeekPreview here, and I'm leaving the wrappers' structure alone rather than folding them into lambdas.

Only names change. Mode selection, argument order (mode, text, activity) and the default branch stay as they are, and I update the constructor's doc comment to cite the new targets. Every caller has to be renamed in step with PlayerActivity, including PlayerClickListener, KeyHandler, PlayerEventHandler, ActivityState, CancelDispatcher and the dialog show listeners. I still need to look for any reflective or string-based references. A compile plus a quick check that mode 0 and a non-zero mode still reach the right handler covers it.